The greeting card screen shows the language-specific cards first and the general cards after them, but the list of card templates is built in whatever order the server responses arrive. The template list can then disagree with what is on screen, so a tapped thumbnail may open the wrong card. Template order should follow display order.

Both response handlers in GreetingCardFragment parse each JSON object, append a GreetingCardItem to the end of templates, and append the thumbnail link to imagesList, which is either languageImages or the general list. Because templates is shared and only ever appended to, its order depends on which request finishes first. The thumbnails, though, are probably shown with the language list first, so when the general response wins the race, index-based lookups into templates point at the wrong item. I would rather fix the position at insertion time than sort templates later, because the items carry no flag saying which list they came from.

So when imagesList is languageImages, I insert at q; otherwise I keep appending at templates.size(). The name q is unclear, so I still need to check that it is the index after the last language card and that it advances with each insert. If it stays fixed, language cards come out in reverse order. GreetingCardItem now lives in app.models, so this file's import probably needs a look too. A test should have the general response arrive before the language one and check that every templates position matches the thumbnail shown there.